The SDK's public model properties use flat lowercase names copied from the server JSON keys, such as accno, acctype and accbal. These read badly from Kotlin and Java. Callers want camelCase properties like accNo and accName, while the wire keys the parser reads stay as they are.

AccountInfoListParser builds an MOMAccountInfo from a JSONObject. It passes each value by named argument, and each argument name matches its JSON key exactly: accno, acctype, accst, accbal, accname. Once MOMAccountInfo's constructor parameters become accNo, accType, accSt, accBal and accName, these named arguments stop compiling. So this parser changes together with the bean and the other parsers for account, card, order and auth data. The strings passed to getStringOrNull remain the lowercase server keys, because the payload format does not change. Only the Kotlin parameter names move.

I keep named arguments rather than switching to positional ones, so a reordered constructor cannot silently swap fields. AccountDataParser hands this parser to JsonUtils.parseList, so that call site needs another look. It now casts to ArrayList<MOMAccountInfo>. A test should feed a JSONObject with all five keys and assert that each value lands on the matching camelCase property. It should also check that absent keys come through as null.